When a player leaves the play screen while a ticket claim request is still in flight, the late success or error response is still processed. The fragment is no longer attached, so the result is a crash or stray UI work. Late responses should be dropped quietly, and the progress dialog must still close.

Right now the Volley listeners in ClaimFragmentSecondTicket do their work as soon as a response arrives. onResponse dismisses the progress dialog, logs the JSON and goes on to handle the claim result. onErrorResponse dismisses the dialog and shows a Toast through getActivity(). If the fragment has been detached in the meantime, getActivity() probably returns null, and the response handling would touch views or the host that are gone. I put a guard on isAdded() in both callbacks and return early when it is false. The guard has to come right after NotificationUtils.dismissProgressDialog(), so the dialog still closes when the user has left. That follows the same reasoning as the existing comment about dismissing before parsing, which is about a body that cannot be read.

The alternative is to cancel the request in onDestroyView or onDetach with a request tag. That needs a tag and lifecycle wiring in every fragment. The sibling claim, winner, participants and bogey fragments get the same early-return guard, so I keep the pattern consistent here. A test should deliver both a success and an error after detach. It should assert there is no crash and no Toast, and that the progress dialog was still dismissed.